The seller's order list shows the wrong price for each order. Each row shows the price of the order's first item instead of what the buyer actually paid, and a row for an order with no items crashes the list. Each row should show the order's paid cost, so sellers see correct totals and can open the list without it crashing.

In getView, the row's price text is set from the first entry of getOrdergoods(), cast to OrderGoods, using its getPrice(). That is a single line item's price, not the order total. If the ordergoods list is empty, get(0) throws and the row crashes the whole list. Right above it, getPaycost() is called and its result is thrown away, so the value that belongs in the field is already fetched and then ignored. I will put getPaycost() straight into holder.price.

The other option would be to add up the prices across ordergoods. That copies what the server already worked out, and it would still need guards for empty lists and for price strings that do not parse. Paycost is the real amount paid, discounts and all. Once nothing refers to OrderGoods, its import goes, and the class comment should say "paid cost". I still need to check that getPaycost returns a String and not a number, because setText with an int would be taken as a resource id. It may also be null for some orders. A test should check that a row shows the paycost and that an order with no goods renders without throwing.